The coin first-transaction use case still passes its arguments under the old parameter names. It uses summaryType when it asks the KYC manager for a summary, and type when it builds a NavigationPayload. Those shared APIs now name the navigation destination "route" and the summary filter "kycSummaryType", so this use case has to follow. Its behaviour must not change. Every branch must still produce the same destinations: COIN_APP_DEEP_LINK, COIN_BUY_PAGE and SUBMIT_COIN_CROSS_SELL_KYC. A missing summary must still be fetched with type ALL. Nothing in the coin flow should be visible to users.

Today GetCoinFirstTransactionUseCaseImpl does one of two things. If no summary is passed in, it fetches a KYC summary with kycManager.getKYCSummary(summaryType = KYCSummaryType.ALL). Otherwise it wraps the given summary in Single.just. It then maps the result to a NavigationPayload whose destination string goes in through a named argument, type. If KYCConfig.coinFirstTransactionFlag is off, it returns COIN_APP_DEEP_LINK. The first-transaction check picks COIN_APP_DEEP_LINK when isFirstTransactionExist is true and COIN_BUY_PAGE when it is false. The stock KYC validator returns null for VERIFIED or VERIFYING and COIN_APP_DEEP_LINK otherwise. The coin KYC validator returns SUBMIT_COIN_CROSS_SELL_KYC for IN_ACTIVE. getDefaultErrorResource wraps COIN_APP_DEEP_LINK in Resource.error along with the throwable.

The named arguments are tied to parameter names declared elsewhere. NavigationPayload's field is probably now route and the KYC manager's parameter is kycSummaryType, so every call site here has to be renamed to match or the file will not build. The fix is a plain rename at each named argument. I keep the named style rather than switching to positional arguments. NavigationPayload probably has other optional fields, and naming the argument keeps it clear which slot the destination string lands in. I'll still check that constructor to be sure route is the right target and that nothing else is positional.

The string values, branch conditions, Resource wrapping and the explicit NavigationPayload<Any> type in the error path all stay as they are. The trailing comma in getDefaultErrorResource is harmless. Any other callers of getKYCSummary or NavigationPayload in the project probably need the same rename. A search for the old names should catch them.

Tests should pin down the route for each branch. That means the flag-off path, first transaction existing or not, stock KYC unverified, coin KYC IN_ACTIVE and the error fallback. They should also confirm that a null summary leads to exactly one getKYCSummary call with ALL, and that a supplied summary leads to no call at all.